When the Facebook profile request fails, for example when the device is offline, fetching the user info crashes because the response object is missing. The app should not crash. It should fall through to an empty registration form, the same as when no session is open.

Right now `getUserInfo` guards only the no-session case, where it hands the listener nulls. Once a session exists, the `newMeRequest` callback goes straight to `object.optString("email")`. When the Graph request fails, `onCompleted` probably receives a null `JSONObject`, so this throws a null pointer exception. I could dig through `GraphResponse` for an error and report it. But callers already treat nulls as "nothing known" in the no-session path, so matching that contract is the smallest consistent fix. The method comment needs to say that failure also yields nulls.

The no-session branch checks `listener != null`, but the callback body does not. I'll leave that alone, since the success path uses the listener the same way. A test should pin down the user-visible result. It should simulate an offline Facebook stub, tap Facebook connect on the welcome screen, and assert that registration opens with an empty email field. The stub probably needs an offline mode, so that part still needs a look.